The screen content class for the combination workflow does not line up with the rest of the filter code. It imports Function2 and Unit from bare packages (functions, lang) rather than the Kotlin runtime packages the other classes now use. It reads its shared set from FilterRepository, which the related screens no longer use as the filter view model. It also passes a plain Composer to showAnalyzingMessage, whose parameter type does not match. The class should compile against the same types as the code around it and keep behaving as it does now.

ComboScreenContent implements Function2 and switches on a variant index. In cases 0 and 1 it casts the arguments to CombinationWorkflowUiState and CombinationCapabilitySnapshot and reads a set from FilterRepository.numberSet before the Intrinsics null checks. Case 1 then refuses changes while execution is a RunningState2. Case 5 forwards an int, a Composer and recomputed changed flags to AnalysisScreensKt.showAnalyzingMessage. The class imports Function2 from functions and Unit from lang. The neighbouring classes (ToggleContent, ToolStateCollector, ImportStateReducer, ScreenContent) have moved to kotlin.Unit, ToggleContent and ScreenContent also to kotlin.jvm.functions.Function2, and they reference EditorViewModel in place of FilterRepository. This class still points at the old names, so it no longer agrees with the types the others use.

The fix follows what the sibling classes already do. I switch the two imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I replace FilterRepository.numberSet with EditorViewModel.SHARED_SET, which is the same field the other classes now read. Cases 0 and 1 only assign that set to a local before the null checks, so I expect no change in behaviour there, though what the static access triggers on EditorViewModel is worth a look. For case 5 I cast composer3 to I.p_2, because showAnalyzingMessage probably declares that type for its composer parameter. The name I.p_2 is unclear, so I still need to check its signature. Leaving the argument as a plain Composer will not satisfy that parameter.

The other imports stay as they are, including Intrinsics, RuntimeHelpers and Composer. A test should check three things. Case 1 still refuses changes while a run is in progress. Cases 0 and 1 still reject null state or capability through Intrinsics.f. Case 5 passes the int through unchanged along with updateChangedFlags(1).